The horizontal container rows (collect list, hot list, plan rows, course labels and similar) no longer build. The nested list inside the shared item layouts now goes by a lowercase id, so the view-binding field every holder uses has a different name. Separately, the course page's intent factory and the holder's way of starting it have moved to a different entry point. The "see more" links on the "我的收藏" row must still open the course page on tab 3 after the login check. Each row must also keep restoring its horizontal scroll position on rebind.

Every holder that hosts a horizontal inner list sets up its layout manager and adapter in `init` through `binding.recyclerView`. It does the same again in `bindData`: it clears and re-adds an OnScrollListener that adds `dx` to the entity, replaces the data, and calls `scrollToPositionWithOffset(0, left - dx)`. The holders include `CollectViewHolder`, `ContainerHorCourseHolder`, `HorPlanRcyViewHolder`, `ContainerCourseLabelVHolder`, `ContainerHorPlanHolder` and `ContainerHotListVHolder`. The id in the item layouts probably changes to `recyclerview`, so the generated binding field becomes `recyclerview`. Every one of these references has to follow, or the module does not compile.

I keep the rename purely mechanical and do not touch the logic around it. The clear-then-add listener order, the data-before-restore ordering and the offset arithmetic all stay as they are. The one trap is that each `onScrolled` override has a parameter that is also named `recyclerView`. In `ContainerHorPlanHolder`, the code runs inside a scope on the binding, where the bare `recyclerView` was the binding field. There I rename only the field references, never the callback parameter. A blind search-and-replace would break the override signature or change which view is read. `ContainerHotListVHolder` also reads and writes `layoutParams` on the list to size its height, so those references move as well.

In `CollectViewHolder`, the two "see more" click handlers build the intent through `MyCourseActivity.launcher.createIntent(context, 3)` and pass it to `startActivity`. That launcher object is apparently going away, so I switch both handlers to the intent factory the activity now exposes and the holder-level launch helper. I still need to check that the helper exists where this holder can reach it, and that it starts the intent the same way. Both handlers keep reporting the block click first and then returning early when `UserSession.ensureLoggedIn` fails. The click is still counted for logged-out users, and the page id still falls back to 0.

Further files change alongside this one, so I need to search the whole project for any remaining `recyclerView` binding accesses on these layouts. A test should pin down a few things. Everything compiles. Scrolling a row, recycling it and rebinding it restores the same offset, and a fresh entity with no stored offset starts at the first item. Each "see more" tap reports one block click and, once logged in, opens the course page on tab 3.